In the time-record list, rows whose record has no ASIN can show the product name, ASIN, value and image from whatever record used that row before. Rows without an ASIN should show an empty product area so the list never shows wrong product details.

Right now `bindRecord` in `WelsaZaTimeRecordAdapter` only writes the product views inside `binding.clProduct` when `bean.asin` is non-empty. The existing comment admits the problem: when a row is recycled from a record that had an ASIN and is bound to one that doesn't, `tvProductName`, `tvProductAsin`, `tvValue` and `ivProduct` keep their old content. The fix is an else branch that resets those four views: empty text for the three text views and `setImageDrawable(null)` for the image. I'll also reword the comment to match.

I'm clearing the views rather than hiding the product container because other logic probably depends on the layout. That includes the background set just before the check and the `maxLines` tweak. Hiding it would change how the row looks, not just stop the stale data. One loose end: an image load already running from the previous bind could still land on `ivProduct` after I clear it. Whether the image helper cancels on rebind needs a look. A test should bind a row with an ASIN, then a row without one, and check that all four views come out empty.